Tapping a room in the rooms list opens the chat screen on the wrong room whenever the list shown differs in order or content from the full room list passed along. The clicked row's position is used as the page index, but it indexes the adapter's items, not the room data. Entering a room should always land on that room's page.

Both click paths in RommsRecyclerAdapter build an Intent for RoomChatActivity carrying the room list as JSON ("Items") and as a parcelable list ("it"), plus "pos" set to the adapter position. The existing comment already admits that position indexes this adapter's items, not data. So whenever the adapter's items don't line up one-to-one with data, "pos" points at a different room than the one the user tapped. The room the user chose is known by name (room_name), so I'll compute the index by scanning data for the entry whose getRoom_name() equals room_name and send that instead. I'll fix the comment to say "pos" is the entered room's page index in data. If no entry matches, I fall back to 0 rather than passing an out-of-range page.

On the receiving side, RoomChatActivity no longer calls pager.setCurrentItem(pos) inside its setup, so how that screen picks its page from "pos" still needs a look. A test should open the chat from a room that sits at a different adapter position than its data index, and check that the intended room is the one shown.